In Processor, the block that evaluates the xrt:include and xrt:exclude attributes names its local result variable `result1`. That numbered name hints at a second result that does not exist and makes the method harder to read. The variable should get a plain, clear name, and behaviour must not change.

Each of the two branches builds an XPathExpander with context ctx and evaluates the attribute text into a local called `result1`. It throws XRTException if the value is not a Boolean. Otherwise it returns the value, negated in the exclude branch. Each `result1` lives inside its own if-block, so the two never clash and nothing needs the suffix. It reads like a leftover from an earlier edit. I'll rename both to `result`. I could merge the two branches into one helper, since they are nearly identical, but that is a bigger change than this cleanup needs, and the error messages differ per attribute.

Before renaming, I still need to check that no other local or field named `result` is already in scope in this method, because that would cause a compile error or shadowing. The method's logic is untouched: same type check, same messages, same negation, and it still returns true when neither attribute is present. Existing tests covering include/exclude evaluation and the non-boolean error path should pass as they are, and no new test is needed.